The coach API interface names its appearance-registration and profile-completion-percentage calls differently from what the code using it expects, so the build breaks. Those two calls should be reachable under the names their callers use. The HTTP verbs and URLs must stay exactly as they are.

Today the coach interface declares registerCoachAppearance, a POST to the appearance/register path, and getCoachInfoPercentage, a GET to the info/percentage path. The code that builds on this interface, probably the coach model or presenter, refers to them as insertCoachShape and getCoachInfoPrecent. That spelling matches the CoachInfoPrecentEntity type. The same kind of mismatch runs through the other API interfaces and through the presenter and RxTransformers methods, so this is one piece of aligning declarations with their call sites.

I could keep the current names and change every caller instead. But the call sites are the ones that agree with each other, and renaming the two interface methods is the smaller change. Adding alias methods on a Retrofit interface would only muddy it, because Retrofit would treat each alias as another endpoint. Only the method names change. The annotations, paths, @Path("id") bindings and RequestBody parameters must stay byte-for-byte the same. The check is that the project compiles and that each renamed method still issues the same verb to the same path.